Tap-to-focus in the video capture screen and in the still image capture screen each carry their own private copy of the code that turns a tap point into a camera focus/metering area. Apart from which focus frame view they measure, the two copies are identical, so any fix to the coordinate mapping (front-camera mirroring, orientation, clamping to the camera's -1000..1000 range) has to be made twice and can silently drift. I want one shared implementation that both screens use, with tap-to-focus behaving exactly as it does today.

Today the video fragment has a private calculateCameraArea(x, y). It builds a RectF of FOCUS_AREA_SIZE_DEFAULT centred on the tap. It then builds a Matrix that mirrors horizontally when currentCameraId is CAMERA_FACING_FRONT, rotates by getCameraOrientation(), scales by the focus frame's width and height over 2000 and translates by half of each. It inverts that matrix, maps the rect back into camera space and clamps each edge to -1000..1000. The image fragment repeats this verbatim but reads lytFocusFrame where video reads lytFocusFrameVideo. The only real differences are the tap, the box size, the view dimensions, the facing flag and the orientation. Those make a natural parameter list for a static helper.

CameraPreviewSizeUtil is already the utils class for camera preview math, so I'll put a static getCameraArea there. I considered a shared base fragment, but the fragments don't otherwise share a hierarchy, and a pure function with explicit inputs is easier to test than an inherited method reading fields. Each call site passes its own view's getWidth()/getHeight(), the front-facing comparison and getCameraOrientation(), so behaviour stays the same. Afterwards the video fragment no longer needs the Matrix or RectF imports. The image fragment drops RectF but probably still uses Matrix for bitmap work, so I'll only remove what compiles away. The helper keeps boxSize / 2 as integer division, as before. A zero-sized view would make the matrix non-invertible, as it does now, so I won't change that.

A test should pin the helper directly. A tap at the view centre with a rear camera and 0° orientation should give a box centred on 0,0. A tap near a corner should clamp to ±1000. The front-facing flag should mirror the x range. A 90° orientation should swap axes as expected.